The tips-banner listener and the screens around it read and write persisted flags through an unclear helper called kn2 with one-letter methods like n, c and d. That makes it hard to tell what is stored. The calls should use the readable key-value store API so the intent is obvious.

In TipsAnimatorListener, onAnimationEnd clears a persisted flag through kn2.b().n("tips_post_work_fc", false) and then hides layoutTips on the PostEditActivity binding. Nothing in that call says it writes a boolean. PostEditActivity's initTipsBanner reads the same key with kn2.b().d("tips_post_work_fc", true) to decide whether the banner shows. So the read and the write have to line up on the same key and on the same storage.

I'm moving every call site to the named MmkvStore API together rather than wrapping kn2 locally. Here n becomes putBoolean, c becomes getBoolean with no default, and d becomes getBoolean with a default. The other files touched alongside this one follow the same mapping. The key string and the false value stay exactly as they are, so existing stored state still applies. I still need to check that MmkvStore.getInstance() hits the same backing store kn2.b() did. A test should confirm that after the animation ends, getBoolean("tips_post_work_fc", true) returns false and the banner stays hidden on the next initTipsBanner.